The default constructor of RTCSettingsITRFEpoch passes bare magic numbers (2, 0, 0, 0x0000FFFF) to the main constructor. A reader can't tell what frame, plate or apply flags a default instance uses. The default should say this in named terms while keeping the same meaning.

Right now the no-arg constructor chains to this(2, 0, 0, 0x0000FFFF). Only the second argument, 0, reads as a plain value, probably an epoch or offset. The others are codes. There are enum types for these concepts: FrameFlagType, TectonicPlateType and ApplyFlagType. So I express the default as FrameFlagType.ITRF_FIXED_EPOCH, TectonicPlateType.AUTO and ApplyFlagType.All, and import those three enums. That only compiles if a constructor overload takes these enum types in that order. I need to check that it exists and that it maps each constant back to the same raw value.

The risk is a silent change in the default. Each constant must equal the number it replaces: ITRF_FIXED_EPOCH must be 2, AUTO must be 0, and All must be 0x0000FFFF. I still need to confirm those mappings in the enum definitions. A test should build a default instance and check that its frame, plate and apply-flag accessors return exactly those values. It should also check that it equals an instance built with the old raw arguments, so equals and clone behaviour stay the same.